In the splash screen layout code, the names for the ad icon view and its coordinates read as "add" (vAdd, nXAdd, nYAdd), as if the code were adding something. This misleads readers about what the block positions. The names should plainly refer to the advertisement, so the icon-placement logic is easy to follow. Behaviour must stay exactly the same.

In the splash activity, the block under the help-icon and ad-button comment looks up the NendAdIconLayout by R.id.l_nend_ad_icon. It computes a Y position from half the window height, a fraction of the remaining space after one 75dp icon, and the logo height. It computes an X position that treats the icon row as three icons wide, then calls setX and setY. The local names use "Add", which suggests addition rather than the ad view. That is the only problem. The arithmetic and the worked examples in the comments are correct and stay as they are.

I will rename vAdd, nYAdd and nXAdd to vAd, nYAd and nXAd, and nothing else. All three are locals inside this one block, so no other code depends on them. I only need to make sure every use in the block changes, since a missed reference is a compile error. Similar unclear names elsewhere in the project are being cleaned up at the same time, but they are independent of this one. No test is needed beyond a build and a quick check that the splash icon still lands where it did.